When new time-chart data arrives for a contract that is not a future, the new-day check compares against an end time taken from future data rather than from the chart's own stored entries. This can misdetect day changes. Non-future contracts should base the check on their last stored time entry.

Right now `newTimeChartData` always gets `endTime` from `getEndTime(key, period)`. The comment says that value comes from future data for non-K-line periods. For a stock or any other non-future contract, that is the wrong reference. The incoming list's last `time` is then compared day-by-day via `TimeUtil.toMonthAndDayEst` against something unrelated, so `isNewDay` can come out wrong. My fix keeps `getEndTime` for futures. When `key.isFuture()` is false, I use `getTimeData(key, period)` and take the `time` of `getLastOne()` instead.

I'd rather branch at the call site than change `getEndTime` itself, because other callers probably rely on its future-based behaviour and I haven't checked them. There are edge cases. If there is no stored `TimeData` or it is empty, I fall back to -1, so whatever day -1 maps to will differ from the incoming data and the update counts as a new day. A test should cover a non-future contract with stored data on the same day (no new day), on a different day (new day), and with no stored data.